The view binding classes for activity_device_category and its sibling layouts rely on the unclear names g1.a_2 and c.d_2 for their interface and their child-view lookup. That makes them hard to read and keeps them tied to helpers nobody can identify. They should use the standard AndroidX view binding contract and lookup, and bind exactly as they do today.

Today ActivityDeviceCategoryBinding implements g1.a_2 and looks up rv_left_category, rv_right_content and title_bar through c.d_2.g(view, i). It checks each result for null in turn, and i tracks the id being tried so the exception can name the first missing view. The root is cast to LinearLayout only after all three lookups pass. The code's meaning is plain, but the names say nothing about what they are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard pieces for this pattern. I could wrap the old helpers or just alias them, but that keeps the unclear names around. Switching the interface and each lookup call directly is smaller and easier to read.

In this file I add the two androidx.viewbinding imports, swap the implements clause and replace the three lookups. The nested null checks, the id tracking and the ordering stay as they are. The title bar is still required and still not stored. The sibling bindings (ScanBinding, CalibrateBinding, HandDevicesTipsBinding, InstructionsBinding and others) get the same treatment, and any that imported g1.a_2 or c.d_2 by short name need those imports replaced. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check that whatever else references g1.a_2 as a type still compiles. A test should inflate the layout and check that bind returns a binding with both lists set. It should also check that dropping any one of the three ids throws with that id, and that a non-LinearLayout root still throws ClassCastException.